The file explorer's overflow menu has no way to search the current folder by size or date. The only search is the finder, which matches names. Users want to pick conditions, such as a size range, and get a list of matching files from the current folder and its sub folders. That result list should open like any other folder view.

Today the menu has a finder entry that opens FinderManager on the current folder, which searches by name. FileSystem.search already parses key=value terms joined by "&&": searchPath, category, name and recursion. Nothing calls it with size or date ranges, and no search:// path is listed. My plan is to reuse the existing condition dialog, SearchConditionDialog, rather than build a new screen. Its result carries a SEARCH_PATTERN, and I open that as "search://" plus the pattern. This way the ordinary folder machinery lists the results. FileSystem then needs three things: to treat search result paths as virtual PathFile folders, to route listFiles for them into search, and to filter by minSize/maxSize/minDate/maxDate, with a missing term meaning no limit. Using the file system's own listing keeps navigation, refresh and back behaviour the same as for gallery and category folders.

The test in FileActionsTest needs to pin down the whole flow from the menu. I make a 1-byte file at the top level and a 500 KB file in a sub folder. In the dialog I open the size chooser and pick the third option, which is 100 KB to 1 MB, then press OK. The test then checks that the current path starts with search:// and that only mid.bin is listed. That proves the search recursed, applied the size filter, and left out the small file. The chooser is a separate dialog, so I need a small helper that walks the view tree to find its ListView. The search runs asynchronously, so I wait for the name to appear before asserting.